Adapters, controllers and presenters get views and contract views through unchecked casts such as `holder.getView(id) as ImageView` and `(view as X.View)`. These casts add noise and can fail at runtime. The wanted outcome: lookups that return the right type directly, so call sites need no casts.

Right now PictureAdapter's bindData gets the image view and the delete button by calling holder.getView with an id and then casting the result to ImageView. The same pattern of untyped getView plus `as` appears across the project: HeadController, SectionAdapter, CheckTypeAdapter, and the findViewById call in ShopMallActivity. The presenters cast their view to the contract type. This is probably because getView returns a plain View and the presenter base doesn't carry the contract's View type. The fix is typed access: getView takes a type parameter, so the call becomes holder.getView<ImageView>(id), in the same style as findViewById<T>. The presenters then call view.showQAContentList directly.

This depends on ViewHolder.getView being generic and on the presenter base being typed by its view. Both live in other files and still need checking. Behaviour in this file should stay the same. The same files are loaded into the same image views, and the delete listener and the full-refresh logic are untouched. A test should check that binding a row still loads the image and that delete still removes the right item.